The toast helpers get the application context through the old AppContext accessor, while other modules now use one application holder. The toast helpers should take the application from that same holder. Their behaviour should stay the same, so that the old accessor can be retired.

Today `toast(string)` falls back to `AppContext.instance().application()` when `ActivityProvider.currentActivity()` returns null. `toastGlobal` also passes that application to `Toast.makeText`. Other code is moving to `AppHolder.getInstance()`, including SPUtils, BaseActivity, the verify-code callbacks and the download callback. This file is probably one of the last places still tied to `app.AppContext`. I swap the import for `app.core.AppHolder` and change both call sites. I don't add a local wrapper or keep the old accessor around, because that would keep two ways of getting the application. The rest stays the same. The empty-string check in `toast` still applies, `toastGlobal` still doesn't filter, and everything is still posted.

`AppHolder.getInstance()` has to return a `Context` that `showToast` can be called on as an extension. The other modules use it directly as a Context, so that looks fine. A test should check two things. First, that `toast("x")` with no current activity still shows through the application context. Second, that `toast("")` still shows nothing.